When I leave the match schedule screen while its list is still loading, then come back, the list never appears. When the load fails or the data can't be parsed, the screen goes blank with no explanation. A returning screen should still show its list, and a failure should show the "no information available" message.

Right now onPause cancels getMatchData if it hasn't finished. A cancelled AsyncTask skips onPostExecute, so briefly leaving the screen throws away the load and nothing retries it on return. I'll move the cancellation to onDestroy. That way a screen that is only paused still gets its list filled in, and a screen that is really gone doesn't get updated. I'd rather not restart the task in onResume, because that means extra requests and more state to track.

In onPostExecute, the catch block only calls e.getMessage(), so a parse error, such as the empty result from a failed request, leaves an empty layout. I'll hide lout_main, show loutNoData, and set tvNoData to no_information_available. The progress bar is already hidden before the try. The same onDestroy and a no-data message go into the sibling activities that share this pattern. Tests should check two things: a screen left and returned to mid-load still fills in, and a failed request shows "No information available" with the progress bar gone.